In the member information dialog, the member's photo does not fit well in the space to the right of the form. The layout leaves too little room for it, and the photo has no frame, so its edge blends into the dialog background. This is most noticeable when a member has no photo or a pale one. The photo should show in full with a visible frame around it. The two columns of form fields, including the address field that spans them, should stay neatly aligned and inside the dialog's fixed width.

The dialog builds its form with a TableLayout 640 pixels wide. The first table has five columns: 90, 190, 90, 190 and 0, where 0 means the remaining width. The labels sit in columns 0 and 2 and the text fields in columns 1 and 3. Most fields are 170 wide at a 10-pixel offset, so each leaves a little slack in its 190 column. The address field starts in column 1 and is 450 wide, reaching across columns 1 to 3. The photo label is built from an image scaled to 90 by 120. It probably goes in the remaining last column, and I need to confirm that against its addCell call. The four fixed columns already add up to 560. That leaves at most 80 pixels, before any margins, for a picture 90 pixels wide, so it overflows or crowds the right edge.

The dialog width is fixed in the constructor, and other dialogs probably share that size, so I would rather not widen the window. Instead I take 20 pixels from column 3, making it 170, which leaves up to 100 pixels for the photo column. The right-hand fields in that column shrink from 170 to 150 so they keep the same 20 pixels of slack: login_idTF, passwordPF, tel2TF, careerTF and hobbyTF. The address field spans the narrower columns 1 to 3, now 450 in total, so it drops from 450 to 430, again keeping its 20-pixel gap. The left column stays at 190 and its fields stay at 170.

For the frame, I give photoL an etched border from BorderFactory. That is the lightest way to outline a JLabel, and it does not need a wrapper panel. A border adds insets, so the label's preferred size grows by a few pixels beyond the 90 by 120 image. The extra 20 pixels of column width should cover that, but I want to confirm the bordered label does not touch the dialog's right edge.

Some components in column 3 are not given an explicit width: church_join_dateDT uses its preferred size. The combo boxes receipt_typeCN and marital_statusCN are set to 100. Those should still fit in 170, but I should check that the date field's preferred width is not over about 160. The membership-date fields that appear only when gIsModify is false come after this table. I should also check their cells so the new-member layout still fits.

TableLayout is changing at the same time. An x of -1 no longer right-aligns a component. It now means no offset, and right alignment moves to the EXT_ALIGN constant, which becomes -2. So any addCell here that passes -1 as x, possibly the photo's own call, now places the component at the cell's left edge. I need to look at how photoL and photoB are placed and decide whether they should use EXT_ALIGN to stay flush right. The seven-argument addCell calls pass -1 as the last argument. My guess is that this means "use preferred height", but I should confirm it does not hit the changed x handling.

A test should check that every component's bounds lie inside the 640-pixel table. It should check that the photo label, including its border, fits wholly within the last column without overlapping the column-3 fields. It should check that the address field ends before the photo column. And it should check this for both a new member and an existing one. A quick visual check, with a photo and without one, will confirm that the etched frame shows.